The coin reward code still reads the user id and the daily-reward flag through the old game preferences class, and it calls chapter-score helpers on the database helper under names the helper no longer uses. The database helper has been consolidated onto the shared app preferences class and its method names have changed, so the coin rewards code no longer lines up with it. Coin rewards need to work against the current preferences and database helper, so the project builds and players keep getting sign-up, chapter, book and daily coins exactly as before.

Today CoinRewards builds a GamePrefs from the context in three places. In insertCoinRewards it uses it for getUserUuid, both in the sign-up row check and in the per-book queryChapterScores loop over books 1 to 12. In the per-chapter coin calculation it uses it to read and then set the daily-reward flag. It also calls isChapterScoresComplete on DatabaseHelper for the book reward, once with the real db and false and once with a null db and true, and countChapterScores three times for the book reward preview. DatabaseHelper builds an AppPreferences from app.util2 in its constructor, and its chapter-score helpers go by isBookCompleted and getChapterScoreCount. CoinRewards is the one still on the old names.

The fix is a straight swap. GamePrefs becomes AppPreferences, getUserUuid becomes getUserUUID, isChapterScoresComplete becomes isBookCompleted, and countChapterScores becomes getChapterScoreCount. I keep the local variable name gamePrefs so the rest of each method reads the same, and I update the comment that says the account check uses the uuid stored in GamePrefs so it names AppPreferences. I could have added a thin GamePrefs wrapper that forwards to AppPreferences so CoinRewards stays untouched. That would just keep two names for one thing, and DatabaseHelper has already moved to AppPreferences directly. So CoinRewards should do the same.

I am not changing behaviour here. The sign-up row still uses the uuid from preferences, while the book reward check still uses the userUuid argument. The preview still calls getChapterScoreCount up to three times, with the guard compared against scoreBooks.length and chaptersRemaining taken from the array at resId. The daily reward still needs exactly 3 chapters played today and still sets the flag through a fresh preferences instance. Changing any of that belongs in its own change.

The edge case that matters is stored state. Existing installs already have a user uuid and a daily-reward flag saved through GamePrefs. I still need to check that AppPreferences reads the same preference file and keys for getUserUUID and getDailyRewardCoinsEarned. If it doesn't, an updated install would see no uuid. The linked-account check and the chapter score queries would then find nothing, and the daily reward could be granted a second time. I also need to check that isBookCompleted keeps the old meaning of the boolean flag and still accepts a null db on the first-play path, and that getChapterScoreCount counts the same rows countChapterScores did.

Beyond this class, I need to look for any other callers of GamePrefs or of the old DatabaseHelper method names and move them across. Once nothing references GamePrefs, it can probably go. DatabaseHelper now imports CoinRewards, so I should make sure the static entry points it calls keep their signatures.

A test should pin down the following. On a fresh install insertCoinRewards always inserts the sign-up row, and on an update it inserts that row only when hasLinkedAccount is true for the stored uuid. A book that isBookCompleted reports complete gets exactly one book reward row, placed after its chapter rows, and a book with no chapter scores gets no rows at all. The preview offers the book reward only when the chapter count is at least 4 and below scoreBooks.length. The daily reward is granted once when chapters played today equals 3, and it is not granted again while the flag stays set.